The demo effect entity lets other code change its layer texture and its "t" texture, even though both are meant to stay at the shared placeholder texture. A change there could leave the entity drawing something different from what was intended, and nothing needs to swap these two textures after the entity exists. Make both values fixed at the placeholder while keeping them readable through their getters. Also tidy the class's imports and header comment to match the rest of the module. Nothing else about the entity should change.

Right now `DemoEntity` starts `layerTexture` and `tTexture` at `PLACEHOLDER`. Both are plain mutable fields with public `setLayerTexture` and `setTTexture` methods next to `getLayerTexture` and `getTTexture`. The other appearance fields, `texture`, `animationFile` and `animationName`, are also mutable. But these two are only ever meant to hold the placeholder. Keeping setters for them invites values the renderer was never set up to expect, and it makes the class look more configurable than it really is.

I'll make both fields `final`, still set to `PLACEHOLDER`, and delete the two setters. The getters stay exactly as they are, so anything that reads these textures keeps working. I could keep the setters and just note that they shouldn't be used, but that leaves the same trap in place. Making the fields final lets the compiler enforce the rule. I won't touch `texture`, `animationName`, `renderNumber`, `deadTime` or `dying`. The dying/autoClear removal after `deadTime` ticks stays the same, and so do the GeckoLib animation wiring and `lightBones`.

The edge case is existing callers. I still need to check that nothing in the project calls `setLayerTexture` or `setTTexture`. Any such call will stop compiling, and each one has to be removed or rethought instead of quietly kept. While I'm in the file, I'll merge the imports into package wildcards (`java.util.*`, `net.minecraft.world.entity.*`, the geckolib core, builder and manager packages), like the neighbouring files now use. I'll also shorten the Javadoc to a one-line comment that still says the entity is removed after `deadTime` ticks when dying and autoClear are set. A test should check that a freshly built entity returns the placeholder path from both getters and that the project still compiles. Ideally it should also show that an entity with dying and autoClear set is still removed after its `deadTime`.